The screens that use the Lottie list layout need to read back its message and label. They also set and read the loading and visible state under the names isLoading and isVisible. Today the binding only offers setLoading and setVisible, and it has no getters at all, so this code cannot compile against it. The binding should support those names without changing what the existing setters do.

The abstract LottieListBinding declares setters such as setVisible (and setLoading), and the subclass stores the values in the message, label, loading and visible fields. Nothing exposes those fields for reading. The screens probably refer to the variables as isLoading and isVisible, so calls to getIsLoading, setIsLoading and the visible equivalents fail to resolve. Renaming the abstract setters would break the generated subclass that implements setLoading and setVisible. So I will add the readers for message and label, plus getIsLoading/getIsVisible that return the same loading and visible fields. The setIsLoading and setIsVisible aliases will just delegate to setLoading and setVisible, so there is one path that stores the value and schedules the rebind.

All values stay nullable Boolean or String, so the getters return null until a setter runs. The callers still need a check that they do not unbox the result directly. A test should show that setIsLoading(true) makes both getIsLoading and the loading field true, and that setIsVisible(null) leaves getIsVisible null.